The batch-share code and several other callers run background work on `elb.c` and hop back to the UI thread via `wbb.b()`. These handles have unclear names and give no hint which thread they mean. The call sites should name their threads plainly, with RxJava's standard I/O and Android main-thread schedulers, so readers and maintainers know where each piece of work runs.

Right now `queryShareDevices` wraps a lookup of each device ID in `DeviceSiteQuery.store` in `Observable.fromCallable`, subscribes on `elb.c`, and passes the result to `action`. Errors only go to `LogUtil.i`. There is no `observeOn`, so `action` runs on the `elb.c` thread that the work was subscribed on. I read `elb.c` as an I/O pool, and several of the other call sites pair it with `wbb.b()` for main-thread delivery. The cryptic names are the whole problem: they hide the threading intent. I'm replacing them with `Schedulers.io()` here, and with `Schedulers.io()` / `AndroidSchedulers.mainThread()` in the other callers, rather than adding a local alias that would be just as opaque.

In this file I'm keeping the current behaviour: I don't add `observeOn`, because that would change which thread `action` runs on. This needs the `Schedulers` import. The other files using `elb`/`wbb` also need their imports swapped, and `unnamed.Disposable` becomes `io.reactivex.disposables.Disposable` in one of them. A test should check that `action` receives only the devices that resolve in the store, and that a store failure is logged and not thrown.